The full-screen notification view model does a redundant `as? M3Store` cast on the store repository's current state, which now appears to be typed as a store already. The cast, and the import that exists only for it, should go, so the code compiles cleanly. Behavior must not change.

In the init block of FullScreenNotificationViewModel, I read storeRepository.storeState.value and cast it with `as? M3Store` before getting store?.store?.orderProtocol to decide whether this is a POINT_OF_SALE store. The state appears to be typed as a nullable M3Store now, so the safe cast adds nothing. Most likely it only produces a "no cast needed" warning, and it makes the type look less certain than it is. I still need to check the declaration of storeState in M3StoreRepository to confirm this before I rely on it.

If that is confirmed, I read the value directly and drop the M3Store import, which nothing else in the file uses. The null-safe chain and the `?: ""` fallback stay as they are, so a missing store or a missing protocol still counts as non-POS. Tests should confirm that a POS protocol yields isPosProtocol true, and that a null store or a different protocol yields false.